The ASARI AutoSync crawler stalls in two situations. If the page open when Start is pressed has no offer number, such as an office's offer list, the session ends there and no links are followed. Also, a page that finished loading while the session was paused is never read after resuming. Instead, the crawl goes straight on to the next queued link and the offer on that page is silently missed. Starting from a list page should crawl its links, and resuming should read the current page first.

Today the evaluateJavascript callback in capture clears busy and then returns at once when the script yields null or "null", meaning the page had no offer number. The discoverAndContinue call sits after the try/catch, so a parse error still lets the crawl continue. A page with no offer number, however, exits before that call. So if the user presses Start on a list page, capture runs, gets "null", and nothing further happens. Separately, the resume branch of the go button calls discoverAndContinue directly. Any page that loaded while halted was true was skipped by capture, and it is never read.

The fix for the first problem is to invert the check. The parse runs only inside an if on a non-null value, and the continuation call stays outside both the if and the try. Every outcome then reaches discoverAndContinue when started is true and halted is false. For resume, I call capture() instead of discoverAndContinue(). capture already continues the crawl through its callback, so one path handles both reading the current page and moving on. Calling both would risk running discovery twice. The comments need updating to describe the new flow. The seen set probably already prevents double counting if the resumed page was captured before the pause.

The tests should pin three things. Answering "null" to the first script must lead to a link-discovery script being issued, with the counters showing 0 offers and 1 page. After "Wznów", the next script evaluated must be the offer extraction (it contains external_id) rather than link discovery. Answering that script with an offer must count it, so the final summary reports the offers collected.